The backup-archive code is hard to read because its names don't say what things are. BackupArchiveManager keeps the Flutter result of the one save in progress in a field called `listener`, and its constructor takes a messenger parameter named `flutterBinding`. Nearby classes use throwaway parameter and local names such as `obj`, `i`, `str`, `l` and `addCategory`. Whoever maintains the save flow, with its busy check, cancellation and late-failure guards, has to work out what each one holds. I want these names to state their purpose and the behaviour left exactly as it is, so the pending-save logic can be reviewed with confidence.

The manager's public `listener` field is not a listener. It holds the StateResult of the save in progress. ChannelActionHandler stores it when a "save" call passes the file-name checks and then fires the CREATE_DOCUMENT intent. The same handler refuses a second save as "busy" while the field is non-null. onActivityResult fails it as "cancelled" when the picker returns without RESULT_OK or without a Uri. The copy's success callback posted to the main handler, and the failure branch in DispatchRunnable, each reply only if the field still equals their captured result. close() fails it and clears it. So the field is the single pending result, and `pendingResult` says exactly that. The constructor's `flutterBinding` is simply the BinaryMessenger handed to ScrollChannel, so `messenger` fits.

This is a rename only. Every `==` identity guard, every order of clearing `pendingResult` and `archiveFile`, and every error code and message stay the same. Since the field is public, all users must move together: the handler's busy check, its assignment and its exception-cleanup branch; the comparison in DispatchRunnable; the comments in close() and the handler that name the field; and the tests that assert it is null after success and after "save_failed". I'll search the project for any other `.listener` reads on the manager. While I'm at it I'll give ChannelActionHandler, DispatchRunnable and StatisticsStateHandler real parameter and local names (`target`, `kind`, `argument`, `extra`, `stateFile`, `versionCode`, `json`, `intent`), keeping their order and types.

No behaviour changes, so the existing tests are the check. They must compile against `pendingResult` and still show it cleared after a successful copy and after a provider failure. A busy second save, a cancelled picker and close() during a save should act exactly as before.